After a sales document is printed, the follow-up work touches the screen from whatever thread the printing finished on. That work removes the document, saves it, clears it and starts a new document. It should always run on the JavaFX application thread, so the sales screen redraws reliably and does not misbehave or throw after printing.

Right now the screen passes a callback to POSReportDefinition.printForm. The callback removes salesDoc through PosSalesUtil.removeDoc, calls physicalSaveAction, sets salesDoc to null and calls addNewDocument. printForm calls back on its own thread, so all of this, including the redraw triggered by addNewDocument, runs off the FX thread. JavaFX does not allow that, and it can leave the screen half-updated or raise exceptions. I could mark only addNewDocument for the FX thread, but the steps depend on each other. salesDoc has to be cleared before the new document is added, and the save comes before both. So I wrap the whole callback body in Platform.runLater. That keeps the order and puts every touch of screen state on the FX thread.

The edge case is that the callback now runs later than printForm's return. Anything that reads salesDoc in between still sees the old document. I should check whether any caller depends on the clearing happening synchronously. A test would check that after printing, the save, the clearing and the new document all happen on the FX thread, and in that order.